Stages whose number is a multiple of ten are assigned to the wrong chapter. Stage 20, or hard stage 5020, gets treated as the first stage of the next chapter. Opening such a stage from the popup goes to the wrong scene, which is confusing for players. Every tenth stage should map to the chapter it belongs to.

In this popup module, both the hard-stage jump and the normal-stage jump work out the chapter with a plain integer division. Normal stages use stage / 10 and hard stages use (stage - 5000) / 10. The result goes into UI_DaXuanGuan.sceneId as index + 1 + 10000. Stage numbers start at 1, so chapters cover 1–10, 11–20 and so on. Plain division therefore pushes 10, 20, 30 and every other multiple of ten into the following chapter. Stage 20 ends up with sceneId 10003 when it should be 10002. Subtracting one before dividing fixes this. Stage 20 then gives sceneId 10002, stage 21 gives 10003, and stage 23 still gives 10003. For hard stages, 5020 and 5023 give 10002 and 10003, so the example in the nearby comment still holds.

The same formula also appears in UI_tanchu1_listUnit, where the chapter number is displayed, and in the two places in UI_Victory that decide between the next stage and the world map. All of them need the same shift so the chapter math agrees everywhere. A test should check that stages 10, 11, 20 and 21, and the matching hard stages, give the expected sceneId.